Tapping a contact entry containing "965" in the content list places a phone call immediately, and it relies on the call permission. Users should instead land in the dialler with the number filled in, so they can confirm before calling, and no permission should be needed.

Right now the click listener on const_of_item checks whether the item's key value contains "965". If it does, it builds an ACTION_CALL intent with a tel: URI of the trimmed value and starts it. ACTION_CALL dials straight away and requires CALL_PHONE, so a single tap either starts a call with no confirmation or fails when the permission has not been granted. Switching the action to ACTION_DIAL opens the dialler prefilled with the same tel: URI and needs no permission. That is less work than adding a runtime permission request in front of the call. The URI construction stays the same.

The email check is independent of the phone check, so a value that matches both still fires two intents. That stays, but the comment that describes it has to be updated so it no longer talks about ACTION_CALL or CALL_PHONE. The profile test that taps the first contact should expect ACTION_DIAL with data "tel:+965 1800 555". After that, the CALL_PHONE declaration in the manifest probably needs a look, to see whether anything still uses it.